Several game tests each repeat the same inventory scan for a cat collar after a cat dies: a stream filter on CAT_COLLAR in the owner's non-equipment items. They also repeat other setup such as opening and closing a world. The tests should share one way to find the collar so they stay short and consistent.

In CatCollarItemTest, the dead cat's collar is found by streaming `owner.getInventory().getNonEquipmentItems()`, filtering on `ModItems.CAT_COLLAR`, taking the first and copying it. The same chain also appears in ForeignCatDataTest, ItemTooltipsTest and CatDeathHandlerTest. I'm adding a static `GameFixture.collar(player)` that returns the first collar and throws if there is none, just like the inline code does. It returns the live stack, not a copy. The tooltip and death-handler tests read that stack directly, so each caller that plans to consume the collar keeps its own `.copy()`. Here that means `GameFixture.collar(owner).copy()`.

With that, this file no longer needs its `ModItems` import. I'll check that nothing else in it still uses that import. The test's assertions stay the same: another player gets FAIL when using the collar, and the notice reads "not_your_collar". Nothing new needs pinning down. The tests just need to keep passing.